The billing class queues results for native code, but each queued entry is of a type with an unclear name (a_2) whose fields are just a, b, c and d. Anyone reading the drain loop or the log line has to check the constructor order to know which is the request code, the response code and the two strings. As the billing code is reorganised, the queued entry should have a descriptive type and field names, so that the loop that pushes signals to native code reads clearly. Queue size, ordering and what native code receives must stay the same.

Today mRequestStack is an ArrayBlockingQueue of a_2 with 32 slots. internalSignalNative adds a new a_2(requestCode, responseCode, data, signature), and the periodic task calls pushNativeSignal with element().a, .b, .c and .d. Only when that call returns true does it log the first two and take the head. The behaviour is sound; the trouble is that nothing in the names says what each slot holds, and the comment on mRequestStack has to spell out the order to make up for it.

I want a small value class, NativeSignal, with named fields, and the queue typed on it. The element type appears in three places: the field declaration, the construction in the constructor, and the add in internalSignalNative. The drain loop and its log line read requestCode and responseCode for the two ints. For the two strings I'll use receipt and productId. I still need to check those two names against what pushNativeSignal's native side expects for its third and fourth arguments, because internalSignalNative passes data then signature, and the fourth name should match what really goes there. I could swap the anonymous type for a generic tuple or parallel queues, but a named class keeps one queue entry per signal, so the take-after-push logic stays as it is.

Nothing else about the queue changes: the bound of 32, add() throwing when it is full, the head being kept and retried when pushNativeSignal returns false, and take() being used only by this task. The old a_2 type has to be removed or replaced wherever else it is used, which still needs a search. A test should queue several signals and check that they reach native code in order with each field in the right slot, and that a head rejected by native code is sent again first on the next tick.